The user-field setters on the database service interface accept a nullable string model, from saveUserLink through saveUserAdditionalEmails, plus saveUserPosition and saveUserDepartment. The later setters, from saveUserNotificationDeviceId on, already require a non-null model. This split is inconsistent, and it pushes null handling into every implementation for no clear benefit. These setters should require a non-null model, like the rest of the interface, so that a missing value is caught at the call site instead of being stored or ignored quietly.

Today DataBaseServiceInterface declares saveUserLink, saveUserLogin, saveUserPassword, saveUserToken, saveUserSystemName, saveUserLibLink, saveUserLanguage, saveUserAvatarLink, saveUserName, saveUserSurname, saveUserEmail, saveUserAdditionalEmails, saveUserPosition and saveUserDepartment with a StringIDM? parameter. The doc comment says outright that these accept null while the setters from saveUserNotificationDeviceId on do not. That leaves two conventions in one interface. Each implementation of the nullable setters has to choose what null means: skip the write, clear the field, or throw. Callers get no signal that passing null is probably a mistake. updateUserData takes a whole UpdateUserDataIDM and is a separate path, so I leave it alone.

I will make all fourteen parameters plain StringIDM. That aligns them with the non-null setters and lets the compiler enforce the contract. Keeping them nullable and documenting the null behaviour would preserve the split this change is meant to remove. The doc comment on saveUserLink describes the nullable group. Once the types change it no longer matches, so it needs a look.

Every implementation of the interface has to change its override signatures to match. Any null-checks inside those overrides probably become dead code. Callers that currently pass a nullable value will stop compiling. Each one needs a look to decide whether to unwrap, supply a default, or skip the call, and that decision matters most for password and token. Tests should cover a round trip for each changed setter: save a StringIDM, then load it through the matching loadUser* listener and get the same value back. Any existing test that passes null to these setters must be rewritten or removed.